When the program factory's create() throws during VSPMain's main entry, main() logs the exception and returns without calling System.exit. The process then ends with no meaningful return code. Callers and scripts need a proper exit status when start-up fails.

In main(), the exit happens only after mainReturnInt returns normally: if pgm.fNoExit is false, it calls System.exit(rc). If create() throws, control goes to the catch block. That block logs at SEVERE and calls pgm.errorPause() only when pgm is non-null. When create() fails, pgm is still null, so nothing happens and main() just returns. No return code reaches the caller. The existing comment even records that gap.

The fix belongs in the catch block. When pgm is null, I call System.exit(rc) instead of doing nothing. When pgm exists, I leave the errorPause() path as it is. I can't consult fNoExit there because there is no pgm to read it from. rc is whatever it was initialised to before the try, so I still need to check that its initial value is non-zero and means failure. I also update the comment above the normal-path exit. A test should make create() throw and assert the process exits with that rc.